Callers in the app still expect to create a folder on demand, get a random string or token, build a suffix, and turn a raw PCM recording into a WAV file. AppConfig does not answer to these names, so those callers cannot use it. They should work without rewriting each call site.

AppConfig already has randomName(int) and convertPcmToWav(String, String, boolean), and AsrHelper now calls AppConfig.convertPcmToWav directly. Other callers probably still use older names: randomString, randomToken, makeSuffix and rawToWave. Rather than hunt down and rename every caller, I'll add thin forwarding methods. Each returns exactly what randomName or convertPcmToWav returns, so there is one real implementation and no new logic to test. Renaming the callers is the other route, but it touches more code for no gain in behaviour.

I also need a way to make a folder that is missing. ensureDirectory returns true when the path is already a directory, or when mkdirs creates it along with its parents. It returns false when mkdirs fails, for example when a plain file sits at that path.

Tests should cover three cases: an existing folder, a missing nested folder, and a path blocked by a file. Another test should check that each alias passes length and deletePcm through unchanged.